The anamnesis section no longer compiles against the current model. The customer type is now `Kunde`, and the back-of-foot value of `AnamnesisSide` is `RUECKEN`. The section should keep showing "sole" and "dorsum" headings per foot view so the customer detail builds and renders as before.

`AnamnesisSectionContent` imports `app.model.Customer` and matches `AnamnesisSide.DORSUM` in its `when` to pick the view label. The model now names the customer `Kunde`, and the other UI files in this area already refer to the back side as `AnamnesisSide.RUECKEN`. Both references in this file therefore fail to resolve. I import `Kunde as Customer`, matching how `CustomerFieldsCardContent` and `CustomerCard` handle it, so every use of `Customer` in the body stays untouched. I could rename every usage to `Kunde`, but that would spread the change for no gain and break the consistency across these screens. In the `when`, the `RUECKEN` branch keeps `anamnesis_view_dorsum`, the same pairing `AnsichtSelector` uses, and `SOHLE` keeps its label.

The `when` has two branches, so if the enum gains a value it will stop compiling. That is the behaviour I want. A test should check that each side renders its label: `SOHLE` shows the sole string and `RUECKEN` shows the dorsum string. Other files that still use `Customer` or `DORSUM` need a look.